The provider classes in app.di still refer to AppComponent.MainActivitySubcomponent and its old nested builders. ImportDataBuilderProvider does this too, calling ImportDataBuilder(null). Those names no longer match the component, so the providers won't build. Each provider should hand out a fresh builder for its fragment subcomponent from the main activity subcomponent.

ImportDataBuilderProvider holds an AppComponent.MainActivitySubcomponent. Each get() call builds an ImportDataBuilder as an inner instance of that component and passes it null. The component now appears to be modelled as MainActivitySubcomponentImpl, and its inner builders are per-fragment subcomponent builders that take no arguments. The old type and the old constructor call therefore need updating. For this provider, the builder it should produce is StatisticsFragmentSubcomponentBuilder. I keep the class name and its public final component field unchanged, which probably keeps the callers that construct it working. Only the field type, the constructor parameter type, the get() body and the Javadoc change.

The sibling providers in app.di need the same treatment. Each one maps to its own builder. The detail-level ones are retyped against DataFragmentSubcomponentImpl and produce the input component builders. The old class names no longer describe what they return, which is unclear. Renaming them would touch every call site, so I defer that. A test should check that each get() returns a new builder instance of the expected type, bound to the component that was passed in.